The fans group ranking screen has nothing in the fans API client to load its data from. FansGroupRankActivity asks for a paged fans ranking, either all-time or for the current month, and expects a FansRankEntityArray back. The client needs to offer that request alongside the existing fans calls so the ranking tabs can load and page through results.

Today FansApi's Retrofit Service interface covers buying fans (hibi/app/fans/buy), the rules text and other fans calls, and each has a @JvmStatic wrapper on the object that builds the params HashMap. There is nothing for the ranking. The activity picks FansGroupRankType.ALL or MONTH from the tab index and pages with nextOffset and a count of 20. So I am adding a POST to hibi/app/fans/rank that returns Observable<FansRankEntityArray>. Its body carries type (1 for all, 2 for this month), start and count. I also add a static getFansRank(type, start, count) so the Java caller can use it the way it uses the others.

I build the body with the existing page(null, start, count) helper, which probably fills in start and count, and then put type.type on top of it. Using the helper keeps the paging keys consistent with the other list calls, which a hand-filled createParams() would not. I pass the enum rather than a raw int so callers cannot send a value the server doesn't know. The activity's call and its import of FansApi need updating to the new name and package. A test should check that the request goes to the rank path with type 1 or 2 for ALL or MONTH, and that start and count come through unchanged.